The chat screen and the promo config loading have several faults. A sent message bubble shows its text in the small time style, so the message looks no bigger than its timestamp. When the config request fails outright, for example on a refused connection or a timeout, the app ignores the cached config and uses the exception text as the result. When the "other apps" dialog is built more than once, every app appears several times. The stream reader should also always be closed. Sent text should stand out, failed fetches should fall back to the cache, and each app should be listed once.

There are four separate faults in this class. In the code that adds a sent message, `senderMessageView` and `senderTimeView` are both inflated from `R.layout.sender__msg__time`. The message text therefore takes the time row's styling, so it cannot be larger than the time beside it. The fix is to inflate the message view from `R.layout.sender__msg__txt`. That is a one-word change. Both views still go into the same `senderRow`.

The config fetch treats failures unevenly. A non-200 reply already falls back to `appdata.json` in the files directory. An `IOException` from `openConnection` or the request is different: the catch block only prints the stack trace and returns `s.toString()`, and that string is then handed on as if it were the config. The comments even say a timeout's text "becomes the result". I want the same cache fallback here. If `cacheFile` exists, the catch returns `readStream(..., new FileReader(cacheFile), false)`. Passing `saveFile` as false matters, because the cache should not be rewritten from itself. If there is no cache, or opening the `FileReader` throws, I keep returning the exception text, so behaviour without a cache stays the same. I am putting the fallback inside the existing catch rather than restructuring the fetch around a single exit, because the 200 and non-200 paths already work and I want to leave them alone. The two comments describing the fallback also need updating to match.

In `readStream` the `BufferedReader` is opened in a plain `try`. Whether it gets closed on every path, especially when reading fails partway, probably depends on code further down, and that needs a look. Making it a try-with-resources closes it on every path. This matters more now that the new cache fallback wraps a `FileReader` that nothing else closes.

The duplicate apps come from `appList`. It is only ever appended to while the `activationArray` rows are parsed, and the existing comment says each call passes the whole accumulated list to `showMultipleAppsDialog`. When more than one multiple-apps setting row triggers the build, the second dialog shows every app twice. Clearing `appList` just before the loop fixes this, and it is simpler than deduplicating by name or link, since two rows could legitimately share a name. One edge case is a row that is missing a key. The list can then be left partly filled, but per the comment the throw happens before the dialog is built, so nothing stale is shown. The comments about the list accumulating, in the loop and at the adapter setup, must go.

The tests should pin down each of these. For a sent message, the first child of the row should have a larger text size than the time child. The multiple-apps test should use a config with two "other" setting rows and still find each of the apps exactly once in the three-column grid. The cache test should show that after a successful fetch has written the cache, both a 500 reply and a stopped config host show the cached single app, "Star Quiz".